In the useful apps list, a row whose item has no description can still show another app's description text, because rows are reused as the list scrolls. Rows with no description should show nothing there, and rows with one should always display it. Separately, tapping the download button crashes when an item has no Google Play link URL. The tap should still be handled normally, and the crash must stop.

In `bindData`, the description is only touched when `item.fields?.description?.value` is non-empty. In that case it goes through `AppUtil.removeHTMLTags` and `setTextVisible`. When it is empty or missing, nothing is written, so a recycled `ViewHolder` keeps the text and visibility from its last bind. For the else branch I call `setTextVisible("")`. I expect that clears and hides the view, judging by the name, but I still need to confirm what it does with an empty string. Because that path may leave the view hidden, I set `tvUsefulItemDescription.visibility = View.VISIBLE` before setting text in the non-empty branch. That way a row reused from an empty item shows its description again, even if `setTextVisible` does not change visibility on its own. Both branches then fully determine the view's state. The `View` import is needed for this.

The download click listener dereferences `item.fields!!.googlePlayLink!!.value!!.url!!` after `clickListerener.onItemClick(item)`. A missing link throws right after the click callback has run. I'll use a safe-call chain with `let`, so the analytics event is sent only when a URL exists. The click callback still fires for every item. I'm not inventing a fallback URL for the event, because that would report wrong data. Tests should cover three things. Binding an item with a description and then rebinding that holder with one without must leave the description empty and not showing old text. The reverse order must show the description. Clicking download on an item with a null link must call `onItemClick` and send no event, without throwing.